The test helper for advancing a fixed number of player ticks is built on top of the polling helper, using a stateful anonymous counter and a bound of one tick more than requested. This is convoluted and easy to misread. A fixed tick count should be a plain loop, and the polling helper should build on that loop instead.

At present `tickMore` passes `tickUntil` an anonymous `BooleanSupplier` whose `getAsBoolean` decrements `left` on every check and reports done once it hits zero, with `ticks + 1` as the bound. It does run the right number of START/END pairs, but working that out means following a post-decrement inside a predicate plus an off-by-one bound. That bound also means `tickMore` could in principle fail with a "nothing happened" message, which makes no sense for a fixed count. The layering is backwards.

I am inverting it. `tickMore` becomes a simple loop posting START then END `ticks` times. `tickUntil` keeps its current contract: check `done` first, fail when `tick == bound`, otherwise advance one tick through `tickMore(player, 1)`. Callers keep the same signatures, so nothing else needs to change. A test worth keeping in mind is that `tickMore(player, 0)` posts no events, and that `tickUntil` still posts no events when `done` is already true.